ConnectedObserver, in app.callbacks, reads a constant from one of several activity or fragment classes in most of its switch branches, stores it in a local, and never uses it. Because of this it imports five view classes it otherwise has no use for. These unused reads, and the unneeded coupling to the view layer, should go, and every kind value should still forward to the callback exactly as it does now.

Today ConnectedObserver switches on its kind field. In cases 0, 2, 4, 5 and in the default branch it first assigns a static constant to a local that nothing reads. The constants are ConnectedActivity.INITIAL_INDEX, PinCodeFragment.FLAG_NONE, MyAccountFragment.DEFAULT_CODE, PasswordEmailFragment.DEFAULT_VALUE and GenerateQRCodeFragment.INITIAL_STATE. After that each of those branches calls callback.invoke(obj) and returns, or just falls out in the default case. The locals do nothing, but they tie a plain observer to five view classes through imports. I'm deleting those assignments and the imports. Keeping the locals behind an annotation that silences warnings would leave the dependency in place, so that isn't worth doing. The same dead pattern shows up in the related lambdas and listeners, such as PartnerListPdfOpener, MorphingButtonToggle, ConnectedDismissListener and PinCodeFragment.newInstance, so I'm cleaning those up along with this class.

One thing still needs checking: whether anything else uses these constants. If nothing does, they could be removed later, but I'm leaving them alone here. The switch keeps its structure, and any kind outside 0 to 6, including negative values, still reaches the default branch and still forwards the value. A test should build the observer with each kind from 0 through 6 plus an out-of-range value such as -1, then check that the callback receives the same object exactly once.